The audio broadcast constants object exposes its action and state values only as plain properties. The playback service, the shared layer and the app look these values up by other accessor names, so those lookups do not resolve against the object as it stands. They should work without changing what any value is, so that broadcasts keep being sent and received under the same action and state strings.

Today the constants object computes its action strings from the package name, as the ACTION_NEW_PROGRESS_POSITION entry built from "$packageName" shows. It also holds the NEW_STATE_* values. Callers elsewhere read these values by different names. Some use short single-letter forms, partly function calls and partly lazily read properties. Others use JavaBean-style getters such as getActionNewPlayingState or getNewStatePaused. Renaming the existing properties would break whatever already uses them, and rewriting every caller across the service, shared layer and app is the larger change. So I will keep the properties as the single source of truth and add thin accessors that just return them.

The short names follow an unclear pattern. a, b and g are functions over the broadcast, playing-state and stopped values. c, d, e, f and h are lazy wrappers for the GPI action, the adv, live, change-program and error states, and n wraps the progress action. The names c, d, e and f exist both as a property and as a function. That is legal in Kotlin, but I need to keep each pairing exact, because a swapped letter would silently send the wrong string. I also have to check that no getter clashes with a property getter the compiler already generates. Tests should confirm that every accessor returns the same value as its property, including the lazy ones once read, and that the package-derived actions still carry the package prefix.